When one datagram server's port cannot be bound (for example, another process already holds it), MessageServer's startup aborts on that exception and the servers configured after it never come up. A failed datagram bind should be logged, and the remaining servers should still start.

Right now the DATAGRAM branch in MessageServer casts the bootstrap to ConnectionlessBootstrap and binds to the server's address and port. It then records the port in port2serverId and adds the channel to allChannels, with nothing guarding any of it. If the bind throws because the port is taken, the exception escapes the loop over servers, and everything after it stays unbound. I'll wrap that block in a try/catch. On failure it logs a warning with the address and port, logs the exception, and moves on. Because the map and channel-group updates sit inside the try, a failed server never gets registered. I'm leaving the stream-socket branch alone.

The test should hold the first datagram port open before TipServer starts, using a DatagramSocket on 19003. It then checks that the other servers still answer requests, and releases the held socket in teardown. It would also be good to confirm that stop still works when one bind failed.